The dictionary screen has been reworked: the activity now names its tabs after the history, favourites and log pages and uses a view pager. The background task that reloads the current page, refreshes the database, advances the list being read aloud and applies a pending search still uses the old member names, so it no longer compiles. It needs to follow the activity's current members and keep its behaviour: reload, database update then UI step, 1-based wrapping scroll, and the one-shot pending search.

The task is a switch over action codes, run off the UI thread. Case 3 reloads the fragment the activity returns, if any. Case 4 calls DictionaryUtils.updateDatabase with the activity and its database, then posts action 23 to the UI thread. Case 5 moves a 1-based position forward through the current adapter's items. It wraps to 1 once the position goes past the item count, scrolls the list that belongs to the selected tab to position minus one, and then calls a static helper on the activity. Case 6 loads a pending query into homeFragment, clears it, refreshes the view when a database is present, resets the pending flag, and only logs errors.

All of this reaches into the activity through names that are gone or renamed: database, tabHost, TAB_FIRST, TAB_SECOND and TAB_THIRD, currentPosition, getResultsAdapter, getWordCount, pendingQuery, pendingRefresh and loadQuery. The sibling runnables already use getDatabase(), the wordDatabase field and homeFragment, the activity declares a pager, and the activity now declares primaryList, secondaryList and tertiaryList as RecyclerViews. Case 5 is plainly tied to read-aloud now, since those lists are described as scrolled while they are read aloud. So the guard and the final call should be the activity's speaking check and its speak-current helper, probably isSpeakingOf and speakCurrentOf. The position counter becomes ttsStream and the tab constants become TAB_HISTORY, TAB_FAVORITES and TAB_LOG. I still need to confirm each of these, plus getCurrentFragment, getCurrentAdapter, countItems, pendingWord, searchPending and setSearchQuery, against the activity and the adapter.

I am keeping the logic and changing only the names. In case 4 I am using getDatabase(), as the other runnables now do, rather than the field. In case 6 I am keeping the null check on the wordDatabase field and not calling the getter. The getter probably may open or create the database, and that check is only meant to skip the refresh when there is nothing loaded yet. Changing that is out of scope here.

Some edge cases have to survive the renames. With 10 items, position 10 becomes 11, wraps to 1 and scrolls to index 0. If the adapter is null, the counter is still incremented but nothing else happens. If the pager is on none of the three tabs, no list scrolls, yet the speak call still runs. The pending-search flag is reset whether or not a word was waiting. The comment on case 5 still talks about auto-scroll, so I may reword it to mention reading aloud.

A test should pin down a few things. Stepping past the item count wraps to the first entry, and the scroll goes to the list of the selected page. A pending word is handed to homeFragment once and then cleared, and the flag is false afterwards. In case 4, action 23 is posted only after the database update returns.